In the colour chase screen, picking a different colour block leaves the saturation slider and its percentage label showing the previous block's value. Any saturation edit then starts from the wrong number. The same happens on the colour flow screen. When a saved chase has more than sixteen blocks, loading it keeps only fifteen, one fewer than the limit. The clamped count is also not passed back to the presenter. Selecting a block should show its own saturation without changing its colour, and loading should keep exactly sixteen blocks.

When a block is tapped, the handler marks it selected, refreshes the adapter and picks the HSI or CCT panel from the block's option. It never touches `sbSaturation` or `tvSaturation`, so `colorSat` and the slider keep the last block's value. The obvious fix is to read `getSat()` from the block at `currentPosition` and push it into the slider. The catch is that `setProgress` fires `onProgressChanged`. That listener assigns `colorSat` and rebuilds `currentColor` from `colorHue`, which may still hold the previous block's hue at that point. It probably also writes the result back to the selected block, so just displaying a value could repaint it.

I'll guard the listener with a flag, `isLoadingSat`. It is set just before the programmatic `setProgress` and cleared right after, and the listener returns early while it is true. I set the label text myself, because the early return skips it. I prefer this to removing and re-adding the listener or checking `fromUser`. The `fromUser` check would also ignore any other programmatic progress updates that are meant to recolour the block. The flag only suppresses this one load. The same change goes into the colour flow screen's selection handler and listener, so both screens behave alike.

In the load path, `subList(0,15)` keeps fifteen entries even though the comment calls sixteen the upper limit, so it becomes `subList(0,16)`. When `colorNum` is clamped to 16, I also call `colorChasePresenter.changeColorNumber(colorNum,false)` so the presenter's count matches. What the `false` argument controls is unclear and worth checking. A test should cover four things: selecting blocks with different saturations updates the slider and label, selecting a block leaves its stored colour unchanged, a manual slider drag still recolours the block, and loading seventeen or more blocks yields exactly sixteen.